Every place that fetches the update-action protocol from ProtocolRegistry wraps the lookup in an explicit cast to UpdateActionProtocol. That cast is noise. It is repeated across the result dispatch path and the plugin update handler. Those lookups should read as plain typed assignments, with no change in behaviour.

In ResultDispatchTask, the fallback to a whole-package update reports result code 271 and then looks up UpdateActionProtocol with an explicit cast on the result of ProtocolRegistry.get. The same cast sits at each lookup in PluginUpdateHandler. I am dropping the cast and assigning the result directly. That only compiles if get is declared generically, returning the type named by the Class argument. I still need to confirm that signature in ProtocolRegistry before relying on it. If it is not generic, the registry itself has to change first. Adding local suppressions or casts here instead would just move the noise around.

The null check after the lookup stays, so a missing registration behaves as it does now. No logic changes. I will update the ResultDispatchTask lookup together with every UpdateActionProtocol lookup in PluginUpdateHandler, so the call style stays consistent. Beyond a clean compile, a test only needs to show that a registered protocol still receives setMsg with the errorCode and extraMsg text.